Opening the 《优选商城购买协议》 terms from the order confirmation screen has to be dismissable: one tap on the back control should close the terms page. No bar should sit over it and catch that tap. The agreement should also be accepted by tapping its visible "我已阅读并同意" text, the way a user does it. These flows need to be exercised end to end, not only checked for launch.

Right now the shop test taps the agreement link and only checks that the next started intent names HtmlActivity. It never looks at whether the terms page can be left. The worry is that something like a comment bar could cover the terms page, so the back control would not close it on the first touch. I want the test to follow into the HtmlActivity, touch R.id.img_action_bar_back once, and assert that the activity is finishing. That pins down the single-touch close. Whatever decides if the comment bar shows for this page probably still needs a look in HtmlActivity.

In the reservation flow the test touches R.id.cb_agreement directly. I switch it to tapText on "我已阅读并同意", matching the later purchase flow, so the check goes through the label a user actually taps. If that text no longer toggles the checkbox, the "请选择预约时间" toast assertion would still pass, so it's worth a check that the tap really toggles it.